The confirm and cancel buttons in the delete-tune popup make no click sound, and neither do the same kind of buttons in other tuning popups and menu screens. Every menu button should play the standard button click when pressed, so the UI feels responsive and sounds the same from screen to screen.

In DeleteTuneScreen, both FadingTextButtons are built through the Create.wrapActorOn(...).asTextButton() chain. Each applies ButtonStyles.style and then builds, and the cancel button also gets closeListener. No step in that chain wires up any audio, so pressing either button is silent. The same pattern, with a style call and no sound, appears in AutoTuneScreen, TuneInfoScreen, OverwriteTuneScreen, TuneMessageScreen, InfoScreen and several BaseMenuScreen subclasses. I want one fix that works the same way everywhere, not per-screen tweaks.

My plan is to put captureListener(ClickSound.BTN_SOUND) in the builder chain where setStyle(ButtonStyles.style) is now, and to import ClickSound in place of ButtonStyles. I'm dropping the explicit style call, so I still need to check that FadingTextButton keeps the right look without it, and what the ButtonStyles class is still needed for. A capture listener should probably fire before closeListener dismisses the popup, so the sound isn't lost. A test should check that pressing confirm or cancel plays BTN_SOUND exactly once and that cancel still closes the popup.